The test client can only make a user's phone send plain text messages. Tests need it to also send custom messages that carry an attachment, such as order or auction-preview cards, so we can check that tapping those cards in a chat opens the right screens.

Today sendText builds the message JSON itself. It sets uuid, to, stype and time, and it hard-codes type to "text" with the given text as content. It then posts the message through im("send", "msg", ...). Nothing in it can express a custom message with an attach field. Special-message tests that need an order card (attach type 101) or a preview card (type 103) therefore have no way to inject one from another user.

I'll pull the body out into a general send(session, stype, type, content, attach) and have sendText delegate with "text" and a null attach. That keeps every existing caller unchanged and avoids a second copy of the JSON building. The attach is passed as the attachment's JSON text and stored as a string property. I add it only when it is non-null, so text messages keep the same fields as before. This probably matches how the server stores attach, but that still needs a look. The test should send both card kinds from the seller. It then checks that tapping the pay card opens TransactionGoodActivity, and that tapping the preview card opens WebViewActivity with the share URL.